Several click listener classes have numbered or vague names, such as VivahMelaBackClickListener2 on the Vivah Mela detail screen. These names don't say which screen or button they serve, so wiring them up correctly is error-prone. Each listener should be named after the screen and control it handles.

Right now VivahMelaDetailActivity sets VivahMelaBackClickListener2 on back_button and VivahMelaToMainClickListener on home_button. The class doc for the listener says the back button behaves exactly like a system back press on the detail screen. The "2" suffix hides that, and it reads as if it were some variant of another Vivah Mela back listener. I'm renaming the class to VivahMelaDetailBackClickListener so it matches the activity it serves. Its constructor still takes the detail activity, and its behavior stays the same. I'm not merging it with any other back listener, because this one is typed to VivahMelaDetailActivity and keeps that contract.

The same cleanup applies elsewhere. In RashifalaActivity, RashifalaBackClickListener2 becomes RashifalaBackClickListener. In SubhmuhurtActivity, SubhmuhurtFestivalClickListener2 becomes SubhmuhurtFestivalButtonClickListener, which separates it from the existing SubhmuhurtFestivalClickListener. In GrahanActivity, GrahanDateStepListener becomes GrahanNextClickListener. Each import and constructor call has to follow the rename. Any other references to the old names probably still need a look. A test only needs to confirm that back_button still behaves like a back press and that everything compiles.